CatalogViewModel no longer compiles against the current versions of the types it uses. Their constructors, parameter names and members have been reshaped: the navigation finish event, the description list item, the newspaper filter's sort, the initial edit state, and the publication search model's constructor. The view model still calls the old signatures, so the build fails. It needs to be brought in line with the updated APIs without changing behaviour. The back-navigation result, the section headers, the sorting and the edit-state transitions must work exactly as they do now.

The view model builds several objects using named arguments that their types no longer accept. NavigationEvent.Finish is built with reason and confirmationExtra. ListItem.DescriptionItem is built with title, description and type. The filter's sort is set by calling setSort(sortType). The no-edit state is written as EditState.Initial. PublicationSearchModel receives featuredContentRepository as its third positional argument. The related types have been changed, so each of these call sites fails to compile. The goal is to adapt the calls, not to change what they do.

The parameters get their new names. Finish now takes destination = "DESTINATION_SCREEN_BACK" and isSkipped = isClosing. The existing comment says finishing with no papers selected passes the extra as true, so isClosing has to land in the parameter that carries that meaning. I should check that isSkipped really has the same meaning as confirmationExtra and is not just the next slot. DescriptionItem takes text and headerType, and description stays the same. Both sites keep their Big/Normal/Top header choices. Sort becomes a property assignment, filter.sort = sortType, which fits the title and skipSupplements assignments next to it. EditState.Initial is now reached through EditState.Initial.INSTANCE, which suggests it is an object or singleton exposed through an INSTANCE field. It is probably declared in Java or with @JvmField, so it is worth checking. The repository is passed by name, featuredContentRepository = featuredContentRepository. This suggests the constructor gained or reordered parameters, and a positional third argument would now bind to the wrong one. The two false flags stay positional, so I should also confirm their order is unchanged.

The main risk is a silent mismatch: code that compiles but binds a value to the wrong meaning. Tests should check that back navigation emits Finish with the "DESTINATION_SCREEN_BACK" destination and the skip flag equal to whether the edit state is Inactive. They should check that the first section header is Big, later ones are Normal, and the onboarding header at index 0 is Top. They should check that the configured sort reaches the filter, and that the fallback branches produce the initial edit state.